Several helpers in the app's shared utility class misbehave. Asking for a date some months back gives the wrong month and can produce a month of "00" around year boundaries. Reading the "_key" cookie cuts the value short when it contains "=". A picture that cannot be decoded leads to a crash instead of a clean failure. The helpers that fetch a page or a remote image leave connections and streams open when something fails partway through. I want correct past dates, full cookie values, a null result for undecodable pictures, and connections that are always released.

In getPastDateParts the code calls cal.add with -before + 1 months and then formats Calendar.MONTH directly. Calendar months are zero-based, so the "+1" in the shift was cancelling out the missing "+1" in the output. That only works when the year does not roll over. For before = 1 in January, nothing is subtracted, the year stays the current one, and the month prints as "00". The day can also come out wrong, because it stays with the unshifted date. The fix is to subtract exactly `before` months, which lets Calendar handle year rollover and day clamping, and then add one to MONTH for both the under-10 check and the output. A test should cover a January date with before = 1, expecting December of the previous year, and a month-end date such as March 31, where the day is clamped.

The cookie parser takes split("=")[1], which drops everything after a second "=". Cookie values often end in "=" padding or contain "=" inside them. Taking the substring after the first "=" keeps the whole value. The `indexOf("_key")` filter stays as it is. A test should pin down a cookie value with embedded and trailing "=" characters.

In the picture-loading helper, BitmapFactory.decodeFile returns null for unreadable or unsupported files. The code then goes on to build a Matrix and transform the bitmap, which would fail on null. Returning null right after the decode matches how the method probably reports failure elsewhere. The callers still need a look to confirm they handle null.

The page-fetching helper calls conn.disconnect() only on the normal path. If getResponseCode or readLine throws, the connection and reader are leaked, even though the outer catch returns null. I am wrapping the body in try/finally so disconnect always runs, and the reading loop in its own try/finally so the reader is closed too. I am keeping the early close inside the loop, since closing a BufferedReader again has no effect. The image-download helper has the same issue. It never closes the input stream or disconnects, so I am nesting finally blocks to close the stream after decodeStream and then disconnect.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable and the project's language level is uncertain, so explicit finally blocks are the conservative choice. Tests for the network helpers are harder. A mock connection that throws from getInputStream should show that disconnect is still called, and the existing null return on error should stay the same.